The quick-mode pairing view model is out of step with the reworked repository and base view model that the other pairing screens now use. It should build against them and still stop any running EspTouch or Tuya activator when the view model is torn down.

Right now QuickModeViewModel tears down by overriding cancel(). That override interrupts homeActivator, calls stop and onDestroy on tuyaActivator, and then calls super.cancel(). The other pairing view models, CompatibleModeViewModel among them, are moving that cleanup into onCleared(). If this one keeps cancel(), it probably no longer overrides anything, and its activators would not be released. I will move the same body into onCleared() and keep the order as it is: interrupt, stop, destroy, then the base cleanup. The safe calls already cover activators that were never started.

The repository calls use named arguments: requestBody for sendToken, and deviceInfo and organizationId for uploadDeviceInfo. These probably no longer match the repository's parameter names, which look to be request, response and orgId. AddSensorViewModel passes its arguments by position, but I will keep named arguments and just update the names, because they make the call sites easier to read. The bodies of the collect blocks already use response.onSuccess, so they stay the same. A test should check that clearing the view model interrupts the EspTouch task and stops and destroys the Tuya activator. It should also check that sendToken still gets a URL ending in "/ap".